The bills query screen still points at listener classes in places where the rest of the app no longer keeps them. Other screens now share one merged click listener and one kind-keyed item callback. The bills screen should use the same shared classes so the project builds again and a tapped bill behaves as it did.

Right now the query-bills callback builds an `ItemListener` with kind 11 and the activity, and hands it to `BillsAdapter`. It also imports `ContainerClickListener` from `app.views`. Elsewhere, `DeleteAccountActivity` imports that name from `app.listeners`. The kind-plus-target callbacks (`RequestCallback` with 9 and 29, `SelectAccountsForGroupListener` with 13) are all being folded into `AppIdStore(kind, target)`. `ContainerClickListener` now has a single home in `app.listeners`, with kind 4 finishing `QueryBillsActivity` from the empty view. So the imports here are stale and should follow the same pattern.

I'll swap `ItemListener(11, activity)` for `AppIdStore(11, activity)` and move the click-listener import to `app.listeners`. I keep the kind value unchanged rather than inventing a new per-screen class, because the merged types dispatch on that number.

A few things still need a look:
- `BillsAdapter`'s constructor must accept the new type.
- `AppIdStore` must actually handle kind 11 the way `ItemListener` did.
- The empty view here probably uses kind 4.

A test should pin down two things: tapping a bill row triggers the kind-11 behaviour, and clicking the empty view closes the screen.